When a multi-piece recording is completed, the saved recording's length comes out wrong or missing. The length should match the audio actually written, meaning the sum of the joined pieces. Lists, players and the database all depend on that duration being accurate.

When the pieces are completed, the code stops any active snip, writes the AMR header to mRecordingPath and calls AmrHelper.copyFrames for each SnipItem. It then deletes the snips and builds ContentValues for MediaStore. The return value of copyFrames is ignored, so nothing records how much audio went into the joined file. mRecordingLength is therefore not set from the real content. It may still hold some earlier value, which is worth checking.

The frame count is the most direct measure. I'll sum what copyFrames returns for each snip, which is probably the number of frames copied. After the write succeeds and deleteSnips runs, I'll set mRecordingLength to frames times AmrHelper.FRAME_MS. The multiplication is done in long to avoid overflow. I prefer this to adding up wall-clock snip times, because those can drift from what was actually encoded. If the write fails, the early return leaves the length untouched. The ContentValues that follow presumably need to include the duration, and that still needs a look.

Separately, the timer in RecordActivity needs minutes taken modulo 60. A test should record pieces of 2 s and 1.5 s, complete them, and check that the stored length equals the frame-based total.